In the community posts screen, failures recorded in the view model's paging state, such as a failed like, never reach the fragment, so the user gets no feedback. Each state event should be observed on the view's lifecycle and handled exactly once.

Right now CommunityPostsObserver2 implements z_2<Any?>, an interface whose meaning is unclear. It casts the value to Event2<*> and consumes it with CommunityPostsRegisterObservers2Callback. The fragment registers it on viewModel.error, but the view model keeps its results in pagingState as Event2<ResultState>. The like() call I'm adding writes its failures there. I'll make the observer a plain androidx.lifecycle Observer<Any?> so it plugs straight into LiveData.observe. It will consume the event with ResultStateHandler, which takes a ResultState, and I still need to check that handler against the fragment. I'm keeping the Event2 wrapper rather than observing raw ResultState so a given event is consumed at most once even if the observer is registered again. Anything that isn't an Event2 still throws ClassCastException, and the second cast to Event2<ResultState> is unchecked.

This ties in with other changes. PagingDataObserver and DeletePostObserver move to Observer too, the fragment observes pagingState instead of error, and the view model gains like() and deletePost(). A test should check three things: an error event posted to pagingState reaches the handler once; a second consume of the same event does nothing; and a successful like emits nothing.